When dragging a part in the paper tool's graphical viewer, the part being dragged is not excluded from hit-testing. Drop targets can then resolve to the dragged element itself instead of what lies beneath it. Exclusion should work whether callers pass edit parts or their figures.

The custom lookup in PaperToolCustomGraphicalViewer walks the contents' children, applies the conditional tester, and then rejects any candidate whose edit part is in exclusionSet. That test only matches edit parts. GEF's drag trackers build their exclusion collections from figures, so the check never matches during a drag, and the element being dragged can win as the closest hit. The selection tool's cycling, by contrast, passes edit parts, so that path works today.

I considered converting the collection at each call site, but the viewer has to accept whatever GEF hands it. So I check both membership of gep and of gep.getFigure() in the same condition and update the javadoc to say either kind is allowed. Contains on a mixed collection is harmless. A test should confirm that a figure-based exclusion skips its part, and that edit-part exclusion still skips during cycling.